The password test in AccountTest logs in as 13800000004, the same account the change-phone test uses. The two tests can interfere with each other. The password test should run on an account that no other test uses, and the class doc should say which account that is.

Today aNewPasswordIsSetWithTheTextedCode logs in as 13800000004 and reads the texted code for that number from verify_code_view. The class doc already reserves 13800000004 for the change-phone flow. Setting a new password on the same account probably breaks the isolation the doc describes, because the phone change and the password change both mutate that account's state. The result could then depend on which test runs first. I'd rather move the password test to a separate number than add reset logic or ordering between the tests. The doc's scheme already names the account each flow uses, and 13800000002 appears to be free. I still need to check that no other test logs in as 13800000002.

Two strings must change together: the logIn argument and the "code … verify_code_view" step. If the code step still fetched 13800000004's code, verification would fail. I'll also extend the class doc to list 13800000002 as the new-password account. The assertion itself stays the same: after btn_confirm, the latest toast should read 修改成功.